Several test classes each repeat the same block to replace the game's script before a new game: they reach into the script host's private runner by reflection and parse text on the game thread. This duplication clutters the tests and spreads a fragile reflective detail across files. One shared way is wanted.

Today PaymentTest, GameScreenTest, BattleTest and ScriptTest each call GameRun.inGame with an anonymous Runnable that casts GameRun.get(ScriptHost.player, "runner") to ScriptRunner and calls parse on the text. Each test carries its own import of ScriptRunner just for this. If the field name or the runner type ever changes, every copy must be found and fixed. GameRun already owns the reflective get and the inGame hop, so the helper belongs there as a static script(text). It runs the parse through inGame, so the thread handling stays the same as before.

The callers then shrink to one line, and their unused imports go. ScriptTest also queues the title scene inside the same Runnable. I can call script first and keep the queueScene in its own inGame block. That assumes the two inGame calls run in order, which probably holds but should be checked. GameScreenTest still uses ScriptHost elsewhere, so that import stays. The existing tests are the check: they should pass unchanged, and the battle and menu tests should still reach their states after newGame.